When adding an e-shop card, a card number typed with spaces before or after it is sent as-is, so the card doesn't match, even though the form accepts it as valid. Leading and trailing spaces in the card number and birth date should be ignored.

Right now onConnectCardButtonClicked checks isFormValid() and then takes the card number and birth date with text!!.toString(). Whatever the user typed, stray spaces included, becomes cardNumber and birthDate. The birth date string then goes to dateTimeManager.parseWithPattern. The validation plainly lets surrounding whitespace through, and the card number ends up sent with the spaces. I'll read both fields through toTrimmedString() instead. I'm assuming that helper exists as an extension on the editable text. If it doesn't, I'll add it, and it needs a look either way. Trimming here means exactly what the user meant is both parsed and sent, and it matches a form that already accepts padded input. I could tighten isFormValid to reject the spaces, but that would turn away input the user reasonably typed.

Only leading and trailing whitespace goes. Spaces inside the number are left alone. The birth date gets the same treatment so a padded date still parses. The test should add " 1234567890 " with "12/04/1990" through the e-shop flow and assert the stored cardSerialNumber is "1234567890".